BindingAdapters has collected several adapters that do the same thing under different names. Click wiring is spread over bindClick, bindOnClick and setOnClick. Visibility is spread over setVisible, bindVisible and setVipVisible, and over setVisibleOr and setVisibilityOrInvisible. Callers pick whichever name they find first, so the adapter surface is confusing and harder to keep consistent. The class should expose one adapter per behaviour, every binding (including the image-result screen's click handlers) should use it, and behaviour should stay exactly the same.

In this binding implementation, the clickFlags block wires six views through BindingAdapters.setOnClick: mboundView1, 12, 15, 3, 6 and 9. The save handler is shared by mboundView15 and mboundView3, and only one of those two is visible for any index. setOnClick just calls view.setOnClickListener(listener), and so do bindOnClick and bindClick. The only difference between them is the name. Since I am removing setOnClick and bindOnClick from BindingAdapters, every caller has to move to the surviving name. I keep bindClick rather than setOnClick because bindClick is already the body the others duplicate, and FragmentHomeBindingImpl already calls it. For visibility I keep setVisible and setVisibleOr, since they are the documented ones. setVipVisible has the same VISIBLE/GONE logic as setVisible, so ItemHorizontalTemplateBindingImpl's ImageView call can use setVisible directly.

The change here is a rename only. The clickFlags guard, the listener wrappers, and the shared save handler on mboundView15 and mboundView3 all stay as they are. A null wrapper still reaches setOnClickListener(null), so clearing listeners behaves the same. The other call sites that need the same treatment are FragmentMineBindingImpl, the matting result and loading bindings, FragmentHomeBindingImpl's bindVisible, ItemHorizontalTemplateBindingImpl's setVipVisible, and ItemVipBindingImpl's setVisibilityOrInvisible. Any leftover reference to a removed name will fail to compile, which makes stragglers easy to find. Layout XML attribute names probably also need a look to confirm none rely on the removed methods. A test should check that clicking each bound view calls the expected handler, and that a null listener leaves the view without a click listener.